The glutton armor material is registered under the same internal name as the uranium armor material. Two materials end up with one enum name, so whichever lookup or comparison goes by that name can confuse glutton armor with uranium armor. Each armor material should have its own distinct name, so that glutton armor is identified as glutton everywhere.

Every armor material in this class is created through EnumHelper.addArmorMaterial. The first argument is the enum constant's name, and the second is the texture name, such as "fm:glutton". Every other entry pairs a matching name and texture, for example "armor_material_topaz" with "fm:topaz". ARMOR_MATERIAL_GLUTTON breaks that pattern. It passes "armor_material_uranium" while its texture is "fm:glutton". That looks like a copy-paste slip from the uranium line just above it. The result is that two dynamically added enum constants share one name. Anything that resolves ArmorMaterial by name, such as valueOf or serialization, probably gets the wrong or an ambiguous result. The texture, durability of 250, protection array and toughness are all fine and stay as they are.

The fix is to give it the name "armor_material_glutton", in line with the convention the rest of the class follows. I won't reorder or otherwise touch the neighbouring declarations. I should still grep the project for any code that looks this material up by the string "armor_material_uranium" expecting glutton. A small check should confirm that the names of all registered ArmorMaterial constants are unique, and that ARMOR_MATERIAL_GLUTTON.name() differs from ARMOR_MATERIAL_URANIUM.name().